The guest-login test in settings only checks that tapping the guest login row opens the login select screen. It never checks that this screen's back arrow returns the user to settings. Cover that round trip so a regression where back does nothing, or closes settings too, gets caught.

Right now the test opens settings, confirms the member exit view is hidden, and taps the guest login button. It then asserts only that the next started activity is LoginSelectActivity, before moving on to the settings' own back arrow. So the login screen is never actually launched in the test. Whether its back arrow works, and whether it leaves settings alive, goes unchecked.

I'll keep the Intent from getNextStartedActivity so I can still assert its component class. Then I'll pass that same intent to Launch.start, which drives the real activity rather than a hand-built one. On the launched LoginSelectActivity I tap the control labelled room_setting_back through its decor view. That label is the one the settings' own back arrow uses, and I'm assuming the login screen reuses it. The test should pin down two things: the login activity is finishing, and the settings activity is not. The existing Launch.settle and the settings back-arrow check stay after this, so both back paths get exercised in one flow.